The shared base class for letter and tag callbacks has an unreadable name, i4_2. It is extended by FragmentCallback and AllTagsCallback and is cast to in several loaders and tasks. Anyone reading these call sites cannot tell what the type represents, and doc comments that mention "another wrapped i4_2" explain nothing. I want the type to carry a descriptive name that says it is the base callback for letter-related results. Every user should follow that name, and behaviour should not change.

Today FragmentCallback extends i4_2 and dispatches on its type field. Type 2 wraps another i4_2: it forwards onExceptionOccurred to it, and it forwards Z with a freshly collected list. The wrapping constructor ignores its int argument and always sets type 2. ReceiverLoader, DraftOperationTask and RequestCallback also cast targets or listeners to i4_2 and then call onExceptionOccurred, X, Y or Z on them. AllTagsCallback extends it too. The only trouble is readability. The name says nothing about the role, and the class comment in FragmentCallback inherits that vagueness.

I'm renaming the class to BaseLetterCallback and keeping it in its current package, so only the simple name changes at each import. The other choice was to add a new well-named type and leave i4_2 in place as a deprecated subclass or alias. That would leave two names for one concept, and every cast site would still need touching anyway. A straight rename keeps all casts, extends clauses, constructor parameter types and fields consistent. The method names X, Y and Z stay as they are. Renaming them is tempting, but it would widen the change, and it is better done separately.

Every reference has to move together, or the build breaks. That covers the imports, the casts in the async tasks, the extends clauses, the ForwardPrimaryInfoLoader field, and the FragmentCallback doc comment. I still need to sweep the rest of the project for i4_2, including any reflective or string-based reference, which a compiler won't catch. A test should pin down the unchanged behaviour: a FragmentCallback built around a BaseLetterCallback reports type 2 whatever int is passed. It should also check that onExceptionOccurred and Z reach the wrapped callback, and that Z receives a different list instance from the original.